The Huawei build of WJUtilsHW starts the LBPromo interstitial with a channel taken from LBChannel. That source is being dropped. Other code now gets the app's channel from AppInfoUtils. Promotion should report that same channel, so attribution matches the rest of the app.

Right now startLBPromotion builds the package name from the activity's application context. It gets the channel from LBChannel.getAppChannel(). Then it passes both, together with the activity and the absolute layout, to LBPromo.getInstance().initSDK and starts the interstitial. LBChannel is the only thing this file imports it for. AppInfoUtils is already imported here and already supplies app-level info elsewhere, such as meta-data lookups in WJUtils. So the direct fix is to call AppInfoUtils.getFenvabexChannel() and drop the LBChannel import. Adding a new lookup in WJUtilsHW would duplicate logic the shared utility already owns.

I still need to check that getFenvabexChannel returns a non-null string before initialization has finished. It should return something the promo SDK accepts. Otherwise LBPromo could get an empty or "null" channel. Other callers of LBChannel in the project probably need the same switch. A test should pin down that initSDK receives the AppInfoUtils channel value.